When I tap a media item in the prueba registro screen and pick one of the image options, only one of them brings up the delete confirmation. The other appears to do nothing. Both options should ask for confirmation before deleting, so neither one silently fails.

In the item click listener of `mGenericMediaAdapter`, I build an `AlertDialog` for each click and pass two lambdas to the image-options menu helper. The first one calls `alertDialog.show()`. The second calls `alertDialog.dismiss()` on a dialog that nothing has shown yet, so it is effectively a no-op. That matches the symptom where one menu entry does nothing. The comment above the listener describes this show-or-dismiss split, and the split is the root of the problem.

The fix is to have the second callback call `show()` as well, and to reword the comment so it says both callbacks show the dialog. I don't remove the second callback or build a second dialog, because the helper still expects two callbacks, and one confirmation dialog is all the flow needs. Each click builds a fresh dialog, so I don't expect stale state between taps. A test should choose each menu option in turn and check that the confirmation appears, and that dismissing it leaves the item in place.